The view binding classes, this SpeedDialBinding among them, implement an interface with an unclear name, h0.a_2. They expose their root through a method called b() and look up child views through h0.b_2.a. That makes them hard to read, and they cannot be handed to any code that expects the standard AndroidX ViewBinding contract. The bindings should implement the standard ViewBinding interface, expose the root as getRoot(), and find children through the standard AndroidX lookup helper. Binding behaviour should not change: same ids, same lookup order, same failure on the first missing view.

Today SpeedDialBinding implements h0.a_2 and overrides b() to return its ConstraintLayout rootView. The bind method checks five required children in field order: the options ExpandableListView, the close Button, the title AppCompatTextView, the SpeedDialView and the SpeedDialOverlayLayout. Each one is fetched by numeric id through h0.b_2.a(rootView, id), and the first null result breaks out of the missingId block. The names h0.a_2, b() and h0.b_2.a say nothing about their purpose. They probably match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById in shape, but I still need to confirm that before relying on it.

The simplest fix is to declare the real interface and use its method name, getRoot(). I will keep the covariant ConstraintLayout return type and the @Override. I will also replace each lookup with androidx.viewbinding.ViewBindings.findChildViewById. I could keep the h0 types and only add comments, but that leaves the bindings incompatible with callers that take a ViewBinding. I write the names fully qualified so the import block stays as it is. The ids, the casts, the order of checks and the break-on-null flow all stay the same, so the view reported as missing is still the first absent one in field order.

This is not a one-file edit. ShortScrollbarBinding, TitleTextBinding, InputRowBinding, SearchBarBinding2 and the other bindings need the same treatment. Every caller of b() on these classes must switch to getRoot(), and I still need to search for those callers. The viewbinding library must also be on the classpath. A test should inflate a layout containing all five ids and check that getRoot() returns the inflated root. It should also remove one child and confirm that bind reports that id, and the earliest missing id when several are absent.